In the factory method that builds a new LocalStore, the local variable names say "key codec", "value codec" and "criterion". These names do not match what the objects are. That makes the construction hard to read and easy to wire up wrong. The names should reflect each argument's actual role.

Each call to get() builds a fresh LocalStore. It passes a CodeHandler built with 20, a CodeAction built with 19, StoreSettings.DEFAULT, a StoreHelper taken from the ContextProvider in arg1, and the host cast to ValueSource. The locals are named keyCodec, valueCodec and criterion. Those names suggest a key/value serialization pair and some filter. Going by how LocalStore's constructor uses its first two parameters, the first is probably a wall-clock source and the second a monotonic clock, and the third is plain store configuration. A reader trusting the current names would misread what the store depends on, and could swap the arguments without noticing.

I am only renaming the locals to wallClock, monotonicClock and config. Types, constructor arguments, argument order and the three casts all stay the same, so runtime behaviour does not change. I am not adding comments, because the names alone can carry the meaning. Other places that construct LocalStore probably deserve the same naming, and that still needs a look. No new test is needed beyond confirming that get() still returns a new LocalStore on each call.